During a live class, the lesson video screen ignores the class's poll. When the teacher publishes a question, someone watching the video gets no sign of it, so they miss questions they are meant to answer. The video screen should briefly show the question reminder card whenever a question is published in the live class, then hide it again on its own after about five seconds. A question that exists but is not yet published should show nothing. The reminder has to follow the same poll state that the class's side panels already use.

Right now CourseVideoFragment only observes its own view model's videoPlayerData and loads the entity. It never looks at the live class's poll. The poll state sits in PrinoVexViewModel, which is scoped to the activity and shared with the side panels, and it exposes ongoingQuestionValue as one-shot events. Nothing on the video page reacts to it, so detailCard never appears for a new question. The new PrinoVexReminder sealed type describes what the live class screen posts on the event bus. For this fragment, though, observing the activity-scoped view model is simpler: it is already shared, and observing with viewLifecycleOwner handles the lifecycle for free.

In onViewCreated I'll observe ongoingQuestionValue and use getContentIfNotHandled, so a recreated view doesn't replay an old question. I'll return early when question.question?.publishedQuestion is null. Otherwise I'll store the question through a public setOngoingQuestion and launch showPrinoVexReminder in the view's lifecycleScope. I'll keep that job in reminderJob and cancel the previous one first, so a second question arriving quickly doesn't leave two timers fighting over the card. Tying the job to the view scope also means it stops when the view is destroyed. Calling setOngoingQuestion(null) hides detailCard, which gives the activity a way to clear the card too.

The test should pin down the user-visible behaviour end to end. I'll open the lesson video and get the same PrinoVexViewModel from the activity. First I'll post an OngoingQuestion whose Que has no publishedQuestion and check that detailCard stays GONE. Then I'll post one with an empty publishedQuestion and check that it becomes VISIBLE. Finally I'll advance the main looper by five seconds with idleFor(Duration.ofSeconds(5)) and check that the card is GONE again. That needs imports for Duration, OngoingQuestion, Que and the view model.